OtherWebViewActivity always opens the content H5 page, even when the caller passes a different url to load, so other pages cannot be shown in it. It should load the url it is given and only fall back to the content page when none is given. Separately, command data is sometimes cut from the wrong place in the query string.

In widgetInit the url field is unconditionally overwritten with getContentH5PageURL built from the saved token. Whatever was put into url beforehand, probably from the "url" intent extra, is thrown away. I only want to build the content page url when url is still empty, checked with TextUtils.isEmpty, so the default case behaves as before. I also want to check where url is read from the intent, to confirm that it happens before widgetInit. A test should start the activity with a "url" extra and assert that the WebView's last loaded url is exactly that value, and also cover the no-extra path.

In the query parsing, the piece is matched case-insensitively with qs.toLowerCase().startsWith("data="), but the offset is then taken with a case-sensitive queryString.indexOf("data="). That finds the first "data=" anywhere, for example inside a key like "metadata=", or nothing at all when the key is "DATA=". I plan to lowercase "&" + queryString and search for "&data=". The leading "&" lines the index up with the real key start in the original string, so substring(dataIndex + 5) still begins right after "data=". A test should pass a preceding key that ends in "data" and check that the extracted value is the real data value.